On Android 10 (API 29) and above, data encrypted by KSW_Enc can't be decrypted by KSW_Dec. The encryptor and decryptor each derive a different IV on those devices. Encrypt/decrypt round-trips should work again on API 29+ within a running app, while older devices keep their current behaviour.

Right now KSW_Enc's IV derivation on API 29 and above appends a fresh UUID.randomUUID() to infoString on every call instead of the SIM serial. KSW_Dec.getUniqueIv always reads TelephonyManager.getSimSerialNumber(), whatever the SDK level. So on Q+ the two sides feed different inputs into the derivation, the IVs never match, and decryption fails. Using the SIM serial on Q+ isn't an option, which is why the UUID was introduced. A new UUID per call can never be reproduced, though.

I'll make the value stable for the life of the process by generating one UUID once in a package-visible static field on KSW_Enc. Both classes then read that field under the same SDK_INT >= Q check. The keysets are held in memory only, so per-process stability should be enough. Data written in one process still won't decrypt after a restart, and callers probably need a look to confirm nothing persists ciphertext across processes. KSW_Dec needs the Build import, and decFnc(String) should declare KSW_Exception. A test should pin down that on Q+ the two classes get identical IV input within a process, and that below Q both still use the SIM serial.